The attribute-info constants on the System model interface (ecuExtractVersion, pncVectorLength, pncVectorOffset, systemVersion) are all null. Anything that looks up attribute metadata for a System gets nothing back, and may fail on a null. Each constant should carry real metadata: the attribute name, the owning model class "ar3x.systemtemplate.System", and the Java value type, String or BigInteger, matching its getter. This should follow the same pattern used for other model interfaces, so generic attribute handling treats System like the rest of the model.

At the moment MISystem declares a name constant and an MDFAttributeInfo constant for each of its four attributes, and every info constant is null. Only the name strings and the getter/setter pairs carry information. Any generic code that reads or writes attributes by their info object, or that compares against these constants, gets null. That probably causes null-pointer failures or silently skips these attributes.

The fix is to build a real MDFAttributeInfo for each one, using the constructor shape that the sibling interfaces now use: the leading 64, then the attribute name constant, the owning class path "ar3x.systemtemplate.System", null for the next argument, and the value class. I pass the existing name constants rather than repeating the literals, so name and metadata cannot drift apart. The value class has to match the getter's return type exactly: String for ecuExtractVersion and systemVersion, BigInteger for pncVectorLength and pncVectorOffset. I am not inventing a lazy lookup or a registry here. The other interfaces being fixed alongside use plain inline construction, and staying consistent matters more than cleverness. I don't know what the leading 64 or the null argument mean; I copy them as the sibling interfaces use them, and that still needs a look. BigInteger is used without qualification, so the file has to import java.math.BigInteger. The existing getter signatures suggest it already does, but I should check.

A test should fetch each of the four constants and assert they are non-null. It should also check that each reports the expected attribute name and value type, and that the owner string is the System class path. A round trip through the generic attribute accessor on a System instance would show that these constants resolve end to end.